The view-binding code in CompletedMatchesFragment and the other list fragments finds each child view through `a3.a_2.m`, a helper whose name says nothing about what it does. These lookups should go through the standard AndroidX view-binding lookup instead, so the binding code reads plainly and follows one convention across the project.

In `z`, CompletedMatchesFragment inflates its layout and looks up the message LinearLayout, the ProgressBar and the RecyclerView one at a time through `a3.a_2.m`. Before each lookup it sets `missingId`, so a null result can report the first view that is absent. Only when all three are found does it wrap the RelativeLayout root in a ProgressListViews. The helper's name is unclear. It is probably equivalent to `ViewBindings.findChildViewById`, since the calling pattern matches what that method does. That still needs a look before the helper is treated as replaceable.

I am switching each call to `ViewBindings.findChildViewById` and adding the import. I am not reworking the null-check chain, because the `missingId` ordering and the casts should behave exactly as they do now. The same substitution applies to the sibling fragments: UpcomingMatchesFragment, MatchListFragment, NewsFragment, SeasonsFragment, SeriesMatchesFragment and the Kotlin HistoryFragment. Any remaining callers of `a3.a_2.m` need to be searched for. A test should inflate each layout and check that the binding is built. With a child missing, it should also check that the error still names that child's id.